SearchComponent and the add-element button both depend on two helper classes, ViewBinder in package la and AttrStyleables in package pa, whose purpose is unclear. They handle child-view lookup and the styled-attribute arrays. Both components should use the standard androidx view-binding lookup and the app's own R.styleable declarations. They should still fail at construction, naming the missing resource, when a required child view is absent. The aim is for the custom views to build and behave against well-known libraries.

Today SearchComponent reads its styled attributes from AttrStyleables.SearchComponentAttr, with index 0 as the legend and index 1 as the hint. It inflates item_search_generic against itself without attaching it. It then finds each required child through ViewBinder.findChildViewById(id, view), casts the result, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the child is null. AddElementButton follows the same pattern for content_add_new_element. The cause is only that the lookup and attribute arrays go through these two unclear helpers instead of androidx and R.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id) and obtain attributes with R.styleable.SearchComponentAttr and R.styleable.AddElementButtonComponentAttr. The argument order is the reverse of the old helper: view first, then id. I have to swap every call. I'm keeping the null checks and the exact message text so construction still fails the same way. The trailing casts become redundant with the type argument but do no harm. The declare-styleable entries in R probably need their attribute order checked, so that index 0 and 1 still mean legend and hint. In AddElementButton.setText, I'll add !! after findViewById so a missing label fails right at that call. SearchComponent also needs an item_search_generic binding type in package jf, taking the root ConstraintLayout and the three children. The viewbinding artifact probably needs to be on the classpath, which needs a look.

A test should inflate each component with a valid layout and check that the legend and hint come through. It should also drop each required child in turn and assert the NullPointerException message names that child's resource.